The phone-call handlers in CurrentOrderActivity and several other activities each create a StringBuffer that is never used. These dead locals clutter code that is already dense and trip unused-variable warnings. They should go, with dialing behaviour left exactly as it is.

In CurrentOrderActivity, both call handlers declare a local StringBuffer called sb right after taking phoneNum from the last 11 characters of the label text. One is the publisher call and the other is the unloading-number call. The SIM-state switch that follows shows a message, offers to dial, or does nothing for a state it does not list. Nothing in the part I'm editing appends to sb or reads it. It is probably left over from copied boilerplate. The same pattern shows up in MainActivity.helpClick and RenzhengtijiaoActivity.linCustomService, so I'm removing those as well, plus any other copies I find.

Deleting the declaration is the whole fix. I should check that sb isn't used further down inside each switch, because if it were, removing it would break the build. The fact that it compiles is the real test. Behaviour doesn't change, so the existing checks still hold: SIM_STATE_READY offers the call, the other listed states show their messages, and a label shorter than 11 characters still throws in substring. I'm not touching that throw here.